The process run screen and the screens and bars around it take their navigator as a parameter of an unclear type (`i3.a_2`, and in one place `callbacks.Callback`). Callers cannot pass the navigation library's destinations navigator, and the code is hard to read. These screens should accept that navigator directly, with Stop and back still working as before.

`ProcessRunScreen` takes `navigator: i3.a_2`, a type whose meaning is unclear. Its private `DisposableEffectScope.effect` helper takes a bare `functions.Function1` and casts the result of invoking it on the scope to `DisposableEffectResult`. The same navigator type appears in the edit, details, delete, category list, bulk delete, push-to-watch and export screens, and in the `LabeledNavigation` and `DeleteBar` bars. `StopButton` instead takes a `callbacks.Callback`. I want one real type throughout: the destinations navigator from compose-destinations. It already has `navigate` and `navigateUp`, which these screens call, so each screen file needs only the import and the new parameter type. I am not wrapping the old type in an adapter, because that would keep the unclear name in every signature.

While I am in this file, I am also typing the effect helper's body as `(DisposableEffectScope) -> Any?`, so call sites read as ordinary lambdas. I am keeping the cast, since the bodies still return the result as `Any?`. I still need to check that `NavigatorBridge.of` accepts the new navigator type. The codebase should compile cleanly, and pressing Stop on a run should still stop the process and navigate back.